EmployeeListViewModel runs its null checks and its uid comparison through a helper class imported as `tf.i`, whose methods are called `h`, `g` and `c`. Nobody reading the constructor or the employee filter can tell what these calls do without digging into that class. Neighbouring view models and adapters use the same helper under different names, so the code base is inconsistent too. I want these checks and comparisons to use the standard Kotlin runtime intrinsics, with descriptive method names. Behaviour must not change: same parameter checks, same messages, same filtering and search results.

The constructor first guards its inputs with `i.h(application, "application")` and `i.h(gymUid, "gymUid")`. It then runs `i.g(...)` on several values: the result of `getApplication()`, the `type` fields of `GiftList` and `OrderStepList`, each `Locale.getDefault()`, and each lowercased string in the search loop. The message for each is the source text of that value, such as "getApplication()" or "this as java.lang.String).toLowerCase(locale)". In the service-kind filter, `i.c(category.getUid(), serviceKind.getUid())` decides whether an employee's category matches a selected service kind. From how the calls are used, `h` is a parameter null check, `g` is a null check on an expression result, and `c` is an equality test that tolerates nulls. The names alone say none of this, and I can't tell why the class is called `tf.i`.

The need is readability and consistency, not a bug fix. The same helper shows up as `tf.i` here, as `tf.Intrinsics` in the poll callback and the answer adapter, and fully qualified as `tf.i` in `ScheduleFilterViewModel`. So one concept goes by three spellings. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those names say exactly what each call does, and they match the argument pairs already at these call sites.

I could drop the checks entirely, or swap in `Objects.requireNonNull` and `Objects.equals`. Dropping them would change when and how a null parameter fails, and I don't want any behavioural drift. The `Objects` calls take different message arguments and would mean reworking every call site. Keeping the same two-argument shape with the standard intrinsics lets me swap the import and the three method names one-for-one. Every message string stays verbatim, and `n_2.b2`, `p_2`, `MultiCallback` and `ResponseCallback` stay exactly as they are. The other files take the same mapping, so the whole project ends up with one spelling.

Edge cases sit mostly around `areEqual` and the exception type. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. A category and a service kind that both have a null uid would therefore count as a match. I still need to confirm `tf.i.c` behaves the same way, so the filter result doesn't quietly change. For the null checks, I need to check which exception the bundled Kotlin runtime's `checkNotNullParameter` throws compared with the old `h`, in case some caller catches a specific type. The search path keeps both the first-name and last-name fallbacks under the default locale.

Beyond this file, the Kotlin standard library has to be on the compile classpath for these Java sources. It probably already is, since other classes such as `AppUtilsKt` look Kotlin-generated, but the build file deserves a look. The remaining users of `tf.i` and `tf.Intrinsics` across the project need the same replacement. Once nothing references the helper any more, it can probably be deleted, but only after a project-wide search shows it unused.

A test should pin down three things. Constructing `EmployeeListViewModel` with a null `gymUid` fails immediately with a message naming "gymUid". With one selected service kind whose uid equals a category uid, that employee stays in the filtered list, and employees without a matching category drop out. A search query in mixed case matches on either the first or the last name, whatever the case. One more case is worth covering: when both uids are null, the match result should be whatever the old helper produced.